Every presenter has to cast its view to BaseFragment or BaseActivity before it can build an HttpEventHandle for a response. These casts are repeated everywhere, tie each presenter to a concrete base class, and are checked only at run time. Presenters should be able to pass their view straight to the handler.

In TabPlacardPresenter, both response callbacks wrap the result with `new HttpEventHandle((BaseFragment) getView())`. The activity presenters, such as WebAppPresenter and NameListPresenter, do the same with `(BaseActivity)`. The comment in WebAppPresenter says the handler takes a BaseActivity, so the cast is needed only because of the constructor's parameter type. The fragment presenters cast to BaseFragment, so the handler probably has a separate constructor for fragments. I plan to make HttpEventHandle accept the type that getView() already returns, probably the view type BasePresenter is bound to. I still need to confirm that bound and that every view implements it. I prefer this to keeping two overloads, because it removes the cast at every call site rather than hiding it.

Once the handler takes the view directly, the BaseFragment and BaseActivity imports in each presenter become unused and can go. The outdated comment in WebAppPresenter goes too. Every presenter that builds an HttpEventHandle needs the same edit, including ones I haven't opened yet. The callbacks themselves stay as they are: TabPlacardPresenter still calls `getView().resultList(fen, entity.getData(), true)` on success. Tests should check that both a fragment-backed and an activity-backed presenter compile without casts and still reach their result methods. They should also check that server errors are still routed through the handler for the view.